When a calendar page is reopened in review with a stored crop, the image placeholder comes back with its width and height swapped. Non-square crops load rotated or stretched. Stored crops should restore with their true width and height, matching how they were saved.

In CalendarReviewPresenter, when a page element already has a crop, the code copies it onto printElementPlaceholder with the axes crossed. fitWidth gets crop.h, fitHeight gets crop.w, setHeight receives crop.w and setWidth receives crop.h. offsetX and offsetY are copied straight from crop.x and crop.y. For a square crop the swap is invisible, which probably explains why it went unnoticed. Any landscape or portrait crop restores transposed. The print and framed-print review presenters probably share the same copy-paste block, so I'm fixing those alongside this one.

The fix is just to map w to width and h to height in all four assignments. I'm not compensating elsewhere by swapping when the crop is written back. The no-crop branch derives its crop through computeFit, and that path should stay consistent. A test should load a non-square stored crop, for example wider than tall, and assert that fitWidth and width equal crop.w, that fitHeight and height equal crop.h, and that the offsets come through unchanged.